The shell tests carry several copies of the same helper that drains the main looper and waits for the shared single executor. StartMenuTest has one, MediaTest has a private one, and the shell test base class has one. StatusAreaTest borrows the start-menu copy. The taskbar and windows tests also each define the same "pinned taskbar item" lookup. These duplicates can drift apart, which would make the tests wait in subtly different ways. I want one shared idling helper and one pinned-item helper that every test package uses. Test behaviour must stay the same.

Right now StatusAreaTest calls StartMenuTest.idle at every point where it needs the UI to settle. It does this in its waitFor loop, after opening the action center, after clicking wifi, around the widgets panel and picker, and around the more-icons flyout. That method is package-private in StartMenuTest. It idles the main looper for the given duration, submits an empty task to AppExecutors.getSingleExecutor() and waits on it, then idles the looper again. MediaTest has a private copy with the same body. ShellTestCase already has a package-private idle with that same sequence. So there are three definitions of one procedure, and StatusAreaTest depends on a start-menu test class just to reach one of them.

ShellTestCase is already the shared base for shell tests, so its idle should become the single definition. It lives in the shell package and StatusAreaTest does not, so I have to widen its visibility to public. Then StatusAreaTest can import ShellTestCase and call ShellTestCase.idle. StartMenuTest and MediaTest can statically import it and delete their own copies. I will not make StatusAreaTest extend ShellTestCase. That base class probably has setup and teardown behaviour of its own, and it imports DesktopItemOperations, so extending it could change what these tests do. A static call is the smallest change. I could move idle into some neutral test utility class, but that adds a new file when ShellTestCase already holds the exact logic.

With the StartMenuTest copy gone, its imports of getMainLooper, Duration and AppExecutors become unused and should be removed. MediaTest loses its AppExecutors import as well. MediaTest still has other looper-driving code below, so I will leave its Looper and shadowOf usage alone. StatusAreaTest keeps calling StartMenuTest.start() and StartMenuTest.prefs(...). Only the idle calls move, so StartMenuTest still has to expose those two helpers.

The pinned helper is duplicated too. TaskbarTest and WindowsTest, both subclasses of ShellTestCase, each define a private pinned(activity, position) that calls item(...) with R.id.taskbar_apps. I will move it into ShellTestCase next to item and delete both private copies. ShellTestCase then needs the R import. Package-private visibility is enough here because both callers are subclasses in the same package.

Since the merged idle bodies match, timing should not change. The 50 ms poll in waitFor, the 500 and 2000 ms waits and the zero-duration calls all keep their arguments. The check is simply that every affected test class compiles and the suites still pass. The important cases are StatusAreaTest's action center, widget and flyout tests, which rely on dialogs appearing after each idle. No new assertions are needed, because this is a pure consolidation.